ViewModelFactory implements an interface named c.p.t.b_2 and overrides a method a() bound to c.p.s_2. Those names are unclear, so the class does not plug into the AndroidX lifecycle API the rest of the app uses. It needs to work as a standard ViewModelProvider factory so screens can obtain their view models through it.

Right now the factory declares c.p.t.b_2 as its interface and overrides a generic method a(Class<T>) with T bounded by c.p.s_2. It is unclear what those types are. Other parts of the app are moving to androidx.lifecycle: activities call new ViewModelProvider(...).get(...), and view models such as DailyGameViewModel extend androidx.lifecycle.ViewModel. A provider handed this factory would call ViewModelProvider.Factory.create, not a(), so the factory has to implement that interface and override create with T extends androidx.lifecycle.ViewModel. I keep @Override and @NonNull so the compiler checks the signature.

The isAssignableFrom dispatch, starting with GuardViewModel, and the getInstance singleton stay as they are. Every class the factory returns, including GuardViewModel, UserViewModel and the rest, probably still needs checking to confirm it extends the AndroidX ViewModel, or the casts to T won't compile. A test should request each listed class through a ViewModelProvider built on this factory and assert that it gets an instance of that class.